In the activation screens, the calls that apply localized text and hints are named showErrorDialog and showProgressDialog. They open no dialog; they only set a view's text or hint in the current language. The misleading names confuse anyone reading applyLocalizedText in the subclasses. The wanted outcome is that these calls say what they actually do, with no change in behaviour.

Right now, showErrorDialog passes its two ints to ViewUtils.applyLayout with the activity, the language and the decor view, and showProgressDialog passes them to ViewUtils.applyStyle. The parameter names titleStringId and messageStringId suggest dialogs, but callers pass a view id and a string id. The base class already has setLocalizedText and setLocalizedHint with the right signature (viewId, stringId), but these only delegate to the misnamed pair. I want to move the ViewUtils calls into setLocalizedText (applyLayout) and setLocalizedHint (applyStyle) and delete the two dialog-named methods. I am not just adding aliases, because that would keep two names for one thing.

Every subclass's applyLocalizedText has to switch over: showErrorDialog becomes setLocalizedText, and showProgressDialog becomes setLocalizedHint. That covers PreLogin, RegisterViaPhoneOrEmail2, Recover, CreateRecoveryCode, AddActivationCode, Edit and others. I still need to search the project for any remaining callers, since deleting the methods will break them at compile time. A test should check that each screen still shows the same text and hints in every supported language.